The generated AppSearch factory for `Leg` declares `fromGenericDocument` and `toGenericDocument` without any checked exception. It therefore cannot propagate `AppSearchException` from conversion work such as nested document handling. We want both methods to let AppSearch conversion failures reach the caller instead of swallowing or wrapping them, so callers see the real error.

Right now `$$__AppSearch__Leg` implements `DocumentClassFactory<Leg>`, and its `fromGenericDocument(GenericDocument, DocumentClassMappingContext)` and `toGenericDocument(Leg)` overrides have no throws clause. Any call inside them that throws the checked `AppSearchException` would not compile unless it were caught locally, and catching it would hide the failure. The interface methods probably already allow `AppSearchException`. If they do, an override may declare it. I still need to check the `DocumentClassFactory` declaration to confirm this, because an override cannot widen the checked exceptions of the method it overrides.

I'll add `throws AppSearchException` to both methods and import `androidx.appsearch.exceptions.AppSearchException`. Wrapping the exception in a runtime exception inside the body is the alternative, but it loses the typed error and breaks from the interface's contract. The bodies stay as they are; namespace and id are still copied from the document, so round trips keep the same identity. Since this looks like expected generator output, the processor's golden-file comparison test should pin down the new signatures and the import.